The distance formatter no longer builds against the current versions of the types it depends on: the unit-loading future, the span list, and the format template. The wait for the user's preferred unit and the merging of caller-supplied styling both refer to members those types no longer offer under the old names. It needs to compile again, with formatted distances, unit lookup and span styling behaving exactly as before.

Today resolveUnit takes the future from unitSource.store.loadUnit(), casts it to BaseFuture and calls await with fetchTimeout in milliseconds. It then rejects a null or REGIONAL unit. The formatting path appends the caller's template spans to the template's own span list through template.spans, primarySpans and secondarySpans. Argument spans are merged into a FormatArgument's spanStyles the same way, and the result comes from template.render("%s"). The future, span list and template types have probably been reworked elsewhere, so these member names no longer resolve.

I want the smallest fix: call the same operations through their current names. The timed wait becomes get with the same timeout and unit. The template's span list is reached through wrapped, the two span collections through items and buffer, and rendering goes through format. I am deliberately not restructuring the blocking wait, even though the comment flags that it repeats on every call. That is a separate concern, and the comments describing the blocking and the append-not-replace behaviour still hold. Two things still need a look. I have to confirm that items and buffer correspond to the former primary and secondary collections in that order, and not swapped. I also have to check whether get throws on timeout, or on other failures, differently from await, so that the surrounding handling still reaches the fallback instead of letting an exception escape.

Tests should pin down three behaviours. A unit that arrives within the timeout is used. A null, REGIONAL or late unit falls back. Caller template spans are added after the template's own spans, and argument spans style only the number, not the unit text.